The selection triangle sets its blend function with bare numbers (770, 771, 1, 0), so readers cannot tell which blend mode is active without looking up GL enums. Replace them with the named GL11 constants. Rendering must look exactly the same.

In HandlerSelectionTriangle, blending is enabled and then OpenGlHelper.func_148821_a is called with 770, 771, 1, 0. After that the colour is set to black at 0.4 alpha and a 2.0 line width is drawn with texturing off. Those four integers are the standard OpenGL values for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. I will pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO instead. They resolve to the same values, so behaviour does not change. The name func_148821_a is unclear, but it probably takes a colour src/dst pair and an alpha src/dst pair, which matches the argument order.

Other renderers are getting the same cleanup, with 2896 becoming GL_LIGHTING and 32826 becoming GL12.GL_RESCALE_NORMAL. I am keeping this file to the one call. GL11 is already imported here, so no import change is needed. The existing comment says the depth mask, texture and blend state must be restored after drawing, and none of that changes. There is no meaningful test beyond checking that the constants equal 770, 771, 1 and 0, and that the outline looks the same as before.